The song screen's request-error handler is written against unclear short names: it implements `d.a.b.p.a`, overrides `a(d.a.b.t)` and calls `c()` on the shimmer container. That makes it hard to read and to keep in step with the library. It should use Volley's readable error-listener names. On failure it should still log, show a toast, dismiss the progress dialog and stop the shimmer.

Right now `SongErrorListener2` implements `d.a.b.p.a` and overrides `a(d.a.b.t error)`. On failure it logs under `MAIN_TAG1`, shows a short toast with `"" + error.getMessage()`, dismisses `activity.progressDialog`, and calls `activity.shimmerContainer.c()`. The names tell a reader nothing. The other error listeners are moving to `com.android.volley.Response.ErrorListener`, `onErrorResponse(VolleyError)` and `stopShimmer()`, so this one should match. I want to keep the behaviour exactly as it is: the same log text, the same toast, and the dismiss still running before the shimmer stops.

I'm assuming `c()` on the shimmer container is the same call as `stopShimmer()`, and that `d.a.b.t` is Volley's error type. I still need to check that against the shimmer and Volley dependencies the project really resolves. The fully qualified names go inline, and the imports stay as they are. Wherever `Song_Api` registers this listener, it must accept the Volley interface, so that call site needs a look. A test should give the listener a `VolleyError` with a null message. It should then check that the toast reads "null", that the dialog is dismissed and that the shimmer stops.